Callers cannot tell whether a pack is a system pack, and if so what kind (installed by default, or an immutable part of the system), or one installed from an archive. They also cannot get a pack's workspace types and options as a plain list through the pack interface. Both are needed so that other code can sort packs and browse their type definitions.

Today Pack only hands its fWspTypeDefs to a ListFilterBase through listWspTypeDef, returning nothing, and has no record of how it came to exist. The interface is gaining a SystemPackTypes enum with byDefault and immutable, an isSystemPack() accessor, and a listWspTypeDef(List) that fills the list it is given (or a new one when it is null) and returns it. So Pack has to carry a field, null by default, meaning the pack came from an archive. It also needs a setter so PackMgr can mark the packs it creates at startup as immutable. The signature changes from a filter to a List to match IPack, following the same convention as listAllPacks.

For the null case I size a fresh ArrayList from fWspTypeDefs. When a list is passed, I append to it rather than clearing it. Every place that calls listWspTypeDef with a ListFilterBase probably needs checking: it only still compiles if ListFilterBase implements List. Tests should confirm that a new Pack reports null, that the setter round-trips, and that both the null and non-null list cases return every type definition.